The news list's scroll listener still calls the list's old state accessors and load methods. The list's interface now uses different names for the load direction, the recorded item positions, the in-progress flag, and the two load actions. Until the listener is brought in line, it no longer fits the list it drives. It should work exactly as before. When scrolling stops or a fling ends with the edge item at its recorded position and nothing is loading, it should fetch the next or previous page once, and it should keep recording positions while the user touch-scrolls.

The listener reacts to three scroll states. On SCROLL_STATE_TOUCH_SCROLL it records a screen Y coordinate on the list. If the list loads from the bottom, that is the last visible child's Y; otherwise it is the first child's Y. A missing child records nothing. On SCROLL_STATE_IDLE and SCROLL_STATE_FLING it reads the same child's current Y and compares it with the recorded value. If they are equal and no load is running, it sets the loading flag and asks the list to load at the bottom or the top. All of this goes through static helpers on NewsListView: isLoadFromBottom, getLastItemY/setLastItemY, getFirstItemY/setFirstItemY, isLoading/setLoading, plus the instance methods loadAtBottom and loadAtTop.

The list's interface is being renamed elsewhere, so these calls have to follow. The mapping is one to one. The direction check becomes getInitialized. The bottom position pair becomes getLastVisibleCount/setLastVisibleCount. The top position pair becomes getLastFirstVisible/setLastFirstVisible. The in-progress flag becomes isRequesting/setRequesting. The loads become loadNext and loadPrevious. I am only swapping names. The comparisons, the branch structure and the order of operations stay as they are. The flag is still set before the load call, as the existing comment requires, so a later idle or fling event cannot start a second load while the first is running.

Some of the new names read oddly for what they hold. getLastVisibleCount stores a pixel Y coordinate, not a count, and getInitialized stands for the load direction. Why they were chosen is unclear. I will not reinterpret them in this listener, because changing meaning here while the list keeps the old semantics would split the two. I still need to check that NewsListView's renamed methods keep the same semantics: a boolean for bottom versus top, int storage for the two coordinates, and a boolean request flag. If any of them changed meaning rather than just its name, this mapping would silently alter behaviour.

A few edge cases stay as they are and need checking after the rename. With no children, lastPosition is -1, getChildAt returns null, and the compared Y stays 0 in the idle and fling paths. A load can then fire only if the stored value happens to be 0. The touch-scroll path starts from Integer.MAX_VALUE but writes only when a child exists, so the stored value comes from whatever the list initialises it to. The listener never clears the request flag, so the list must still reset it through setRequesting(list, false) when a load finishes. Otherwise loadNext and loadPrevious will fire only once.

Other code that uses the old names also has to move: the list itself, any activity or adapter that resets the flag or switches direction, and any other listener. I will search the project for isLoadFromBottom, getLastItemY, getFirstItemY, setLoading, isLoading, loadAtBottom and loadAtTop so nothing is left half-renamed.

A test should fake the list state and the child positions. In bottom mode, recording a Y during touch scroll and then going idle with the same Y should call loadNext exactly once and set the request flag. A second idle or fling event with the flag set must not call it again. A different Y must not trigger a load. The same checks in top mode should call loadPrevious. A list with no children should not throw in any state.